Several names around the kiosk detail buttons and nearby UI code say the wrong thing. The handler class used by the first button only opens a file picker for choosing an OPML file to import, yet its name suggests navigation. The local names in that button code talk about "spend" and "clear", which match neither that import action nor the dead-feeds row. In the star rating, a local named `sp` reads like the `.sp` unit. Readers are misled about what each button does. Every name should describe its actual action, with no change in behaviour.

In `KioskDetailLambda`, the first row builds a label from `R.string.spend_title` and a handler that it remembers per launcher instance. It is recreated when `composer.changedInstance(launcher)` reports a new launcher or nothing is stored yet. That handler is a `NavigateLambda` of kind 2 wrapping the `ManagedActivityResultLauncher`. By its own doc comment, kind 2 opens the launcher's file picker so the user can pick an OPML file to import. The names `NavigateLambda`, `spendLabel` and `onSpend` all hide that. The second row, shown only when there are dead feeds, has a button whose handler is a `StateSetter(feedErrorState, 1)`, but its locals are called `clearLabel`, `rememberedClear` and `onClear`. I'm renaming these to `importLabel`/`onImport` and `removeLabel`/`rememberedRemove`/`onRemove`, and the class to `FilePickerLambda`.

I'm keeping the string resource IDs `spend_title` and `catalogue_apply` as they are, even though their names are just as poor. Renaming a resource ID means touching the XML and every other caller, and that belongs in its own pass. I'm also leaving the group keys, the remember conditions and the `as () -> Unit` casts untouched, so the composition structure stays the same.

The class rename reaches beyond this file. The import line here changes, and the class's own declaration changes with it. Every other use of `NavigateLambda` in the project needs a look, and a search should turn up no leftover references. Separately, in `StarRating` the local `sp` is easy to confuse with the `.sp` extension it feeds into, so I'm calling it `fontSize`.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping the import button should launch the file picker. Recomposing with the same launcher should reuse the remembered handler, while a new launcher should get a new one. Tapping the dead-feeds button should set the feed error state exactly as before.